The catalog top bar helper, CatalogScope.TopBar, no longer compiles against the current top app bar API. It uses outdated parameter names for the close action and the navigation icon, passes the action in a form the bar no longer takes, and is missing an opt-in the bar now needs. The helper should build again, keeping the back button drawn only when requested and the close button wired to its callback. Screens such as the result details sheet depend on it.

TopBar builds a close AppBarAction from the theme's 24x24 closer painter, the localized "general.close" string and an onClose callback. It also builds a navigation icon that wraps the homeAsUpIndicator painter and onBack in TopAppBarNavigationIcon. Both are passed to OGKitTopAppBar. The code still uses the old argument names: label, tag and onClick on AppBarAction, icon on TopAppBarNavigationIcon, and navigationIconContent on the bar. It also uses TopAppBarNavigationIcon without an import, and opts in only to ExperimentalComposeUiApi.

The fix is to rename the arguments to the current ones. Those are description, testTag and onClickHandler on the action, painter on the navigation icon, and navigationIcon on the bar. I also import TopAppBarNavigationIcon and add ExperimentalMaterial3Api to the OptIn, updating the doc comment to say why. The actions list seems to want lambdas with the scope as receiver, not the result of toComposableAction(). So I wrap the result in a lambda that invokes it with this@TopBar. That lets the existing action conversion stay unchanged instead of being rewritten. The unnamed null arguments, one in the action and one in the navigation icon, stay where they are. Positional order matters there, so I keep it.

Callers change with this. ResultDetailsTopBar now calls scope.TopBar with the false flag first, which means it has to call the helper as an extension. The "actionClose" test tag has to survive, since UI tests probably find the close button by it. A test should check that the tagged close button calls onClose. It should also check that the back icon appears only when showBackIcon is true and calls onBack.